The speaking-practice screens name the same steps differently. One screen uses submitRecordingAddress and showSavedVoice, while sibling screens use the unclear y_sms. The step that reports a recorded clip's address to the server should carry one descriptive name in every screen, so readers can follow and compare them.

In obbeto_spk, submitRecordingAddress is called right after playFile once recording stops. It builds the upload address under /UpFile1/obbeto_spk/ and posts it. The handler also calls showSavedVoice on message 1 when js is non-null, and that method checks whether spk_url is "null". The sibling activities, such as dortetra_spk, quavemex_spk and sysario_spk, do the same submit step in a method named y_sms, which says nothing about what it does. I am renaming the step to submitClipAddress everywhere, and showSavedVoice to showExistingClip, so that all screens share one vocabulary.

This is a pure rename, and behaviour must not change. Each call site has to move with its method: the handler branch and the post-recording branch here, and the matching calls in each sibling. These are public methods, so I still need to search the project for any other callers, including XML onClick attributes, and for other _spk screens that still use y_sms. A test only needs to show that the code compiles and that recording still plays back and submits.